Game list binders, such as the game tile binder, still extend the older ItemBinder and ItemViewHolder pair. Other row binders and delegates are moving to one shared base adapter and view holder. These should match, so every list row binds through the same base type and holder.

Right now GameItemBinder extends ItemBinder and overrides convert(ItemViewHolder, Object). It casts the item to GameInfo, sets the game name on R.id.iqo, loads the image and records an analytics event every time the row is bound. The problem is only in the base type. ImageTextBinder and GalvoVioDelegate are moving to BaseBinderAdapter with AdapterBase.BaseViewHolder. Leaving this class on the old base would mean two binder hierarchies that cannot be mixed in one adapter.

I only swap the superclass and the convert parameter type. The body stays as it is. That assumes BaseViewHolder offers the same setText and view lookups this method uses, which I still need to check. I also need to confirm that BaseBinderAdapter's constructor takes the same layout-and-argument form that the existing super call passes. A test should bind a GameInfo, check the name text, and check that the analytics event still fires once per bind.